The report tests check the generated PDF for a picture in two places, one looking for the finding's photo by size and one looking for the signature by aspect ratio. Each repeats the same nested walk over every page's XObjects with a mutable boolean flag, and the signature test asserts only after the document is closed. The wanted outcome is a single shared way for these tests to get at the images a report draws, so each check reads as one plain assertion about those images. Upcoming report tests can then reuse it instead of copying the loop a third time.

Right now two tests in RapportTest open the report with PDFBox and walk every PDPage, take each XObject name from the page resources, cast the object to PDImageXObject and OR a condition into a local boolean. One looks for an image exactly 37 by 23. The other wants a width over height ratio within 0.01 of 320 over 374, which is the signature. The loops differ only in the predicate, and the signature test declares its flag outside the try-with-resources and asserts after closing the document, which is harder to follow.

I'll add a private static helper in the test class that takes a PDDocument and returns all the PDImageXObjects its pages reference. Then each test asserts anyMatch on a stream of that list with its own lambda. I prefer a list to a helper that takes a predicate, since a list can also be used later for counting or checking order. Inlining a shared loop body while keeping the flags would not get rid of the mutable state. The helper has to declare IOException because getXObject throws it, and that needs java.io.IOException, ArrayList and List imported. I'll keep the fully qualified COSName just as the existing loops have it.

The cast to PDImageXObject stays as blunt as it is today. A page holding a form XObject would fail with ClassCastException, and it already does, so behaviour doesn't change. Pages with no XObjects just add nothing. The signature assertion moves inside the try block, so it runs while the document is still open. That's fine because the images are collected eagerly and only their dimensions are read.

Nothing outside this class calls these loops, so no other code needs to change. This goes with the matching cleanup in ConstatTest, where adding a photo and opening the editor become shared helpers. The tests themselves should pin down the same facts as before: the report contains the 37 by 23 photo, and the mailed PDF contains an image with the signature's proportions. If either picture is missing from the report, the test still fails.